The download record's fields carry names that do not match what they hold. The player reads the row's identifier from a field called "status", builds the cache folder from it, and passes it to the download manager when reporting playback progress. It gets a stream name from "title" and a resume value from "size". Other code reads the download state from "retries" and a resume point from "height". Anyone reading the cached player or the download screens is misled about what is being passed around. The fields should be named for what they hold, with the player and download screens unchanged in behaviour.

In the cached player, getTrackIds and setDataSource each build a folder path by formatting downloadItem.status as eight lowercase hex digits, so 255 gives ".../000000ff/chap.dat". The playback-progress path passes the same status value to updateDownloadStatus for "temp" content and to setDownloadStatus otherwise. getUserAgent returns downloadItem.size divided by 1000 with integer division, and setDataSource passes downloadItem.title to prepareStream. Elsewhere, findDownloadId already documents that "status" serves as the row id, and the download screens treat "retries == 2" as "downloaded" and resume at "height / 1000". The values are right but the names are wrong. That is the whole problem.

I am renaming the record's fields rather than adding comments or accessor wrappers, because comments already try to explain the mismatch and still leave every call site reading wrongly. The new names are id for the row id, dlcStatus for the download state, updateWalResumePoint for what size held, resumePoint for what height held, and contentId for what title held. Every reader has to move together: this player, DlnaMediaPlayer2's status updates, DownloadTaskManager's lookups and watch-later check, and DownloadContentsFragment's overflow, row-click, filter and paging code. The record class and wherever it is filled from the database also need updating, and I still need to check those so each new name is bound to the same column the old one was. Otherwise a rename quietly becomes a data swap. The comments that mention the old names change with the code, including the one saying setDataSource and getTrackIds must build the same folder.

Since the intent is no change in behaviour, a test should fix the observable results. A record with id 255 must resolve to the "000000ff/chap.dat" path in getTrackIds and to the same folder in setDataSource. An updateWalResumePoint of 2500 must give a user agent of "2". The id must reach updateDownloadStatus or setDownloadStatus according to the content's management type. On the download screens, only rows whose dlcStatus is 2 count as downloaded.